When a podcast is subscribed or unsubscribed, the confirmation toast builds its wording from a generic label helper instead of the subscription-specific one. The toast should name the subscription collection correctly, so that users get a precise confirmation of what just happened to their library.

In PodcastCallback, once the subscribe or unsubscribe request completes, the code checks owner.subscribed, refreshes the collection state on the view, and formats R.string.msg_added_to_library or R.string.msg_removed_from_library with ViewUtils.getLabel(view, false). That label helper is probably a general collection label (library or similar), not the wording meant for podcast subscriptions, so the toast can describe the action imprecisely. The fix is to pass ViewUtils.getSubscriptionLabel(view, false) in both branches and leave the rest alone.

I considered changing getLabel itself. But other callers probably depend on its current output, so I keep it as is and point this callback at the subscription label. I still need to make sure getSubscriptionLabel exists with the same (view, Boolean) signature. I should also look for other podcast subscription toasts that call getLabel. A test should check that both the added and the removed toast contain the subscription label text.